The parent dashboard's course progress chart does not follow the child the parent picks. Switching from Leo to Mia updates homework and results, but the pie chart's centre percentage stays tied to the wrong user. It should show the average completion of the currently picked child, so that parents see each child's real progress.

In CourseEntity, getAllCoursePercentageChild joins course and course_user and filters on cu.user_id equal to ApplicationUtil.userId. That is the logged-in parent, not the picked child. So the average completion in pieReadProgress never changes when the parent taps another kid, while homework and results do follow the selection. The fix is to filter by ApplicationUtil.currentMemberUserId, which is probably the same value the other dashboard sections already key off. I also reword the method comment to say "picked". I still need to check that currentMemberUserId is set before the chart first loads, and that the chart is recomputed when the selection changes.

DashboardTest should pin this down. After login, Leo is picked first, and his courses at 40% and 25% should show 33% in the chart centre. Tapping Mia Becker should change it to 60%. The chart may redraw asynchronously, so the helper reads getCenterText from the PieChart found by "pieReadProgress". It polls up to 25 times with 200 ms settles before comparing, and puts the centre text read before the polling into the failure message.